Two problems show up in the XY chart classes. First, when a chart has no series, the rotated "no data" watermark leaves the rotation in place on the Graphics object. Anything painted afterwards with that same Graphics comes out skewed. Second, each time the sub-chart dialog is opened and closed, the original series stay tied to the throwaway sub-chart collections. Later data updates then keep driving those dead collections, and they pile up on every open. Painting should leave graphics state as it found it, and closing the dialog should leave no stale links behind.

In the empty-dataset branch of the paint path, the code casts g to Graphics2D and calls rotate(-315, ...) around a point at the panel's horizontal centre and one third of its height. It then sets a font, draws noDataString twice for a shadow effect, and returns. Nothing undoes the rotation. The Graphics object is probably shared with whatever paints after this method, so that later drawing inherits the rotation. The clean fix is to capture the transform with getTransform() before rotating and restore it with setTransform() after the last drawString. Applying the opposite rotation would also work in principle, but saving the whole transform is exact and doesn't depend on floating-point cancellation.

The sub-chart method walks every series in the plot's dataset. For each XYSeries or TimeSeries it builds a fresh single-series collection and adds the existing series to it. In JFreeChart, addSeries registers the collection as a change listener on the series. The original series therefore gains one listener per sub-chart each time the dialog is shown. The dialog is modal, so rtDialog.setVisible(true) blocks until the user closes it. After that call returns, the series' listener lists still reference those collections, as do the sub-charts left in the dialog's chart panel. They keep reacting to every update of the real data.

I'll record each series together with the collection created for it in two parallel lists as I build them. After setVisible returns, I'll call removeChangeListener on each series with its collection. I considered calling removeSeries on the collections, but I'd rather only detach the listener and leave the collections themselves alone. Any series that is neither an XYSeries nor a TimeSeries never gets a collection, so only the two handled branches add to the lists, and the lists stay in step.

For testing, I'd paint an empty chart and check that the Graphics2D transform is the same afterwards. I'd also open and close the dialog several times and check that the number of listeners on the original series doesn't grow.